When several sync requests reach the master sync service one after another, a request that names no callback activity can get back the callback activity of an earlier request. The receiver then thinks the wrong screen asked. Each result should carry only its own request's callback activity, or none.

I think `callbackActivity` is a field on the service, and an IntentService handles queued intents one at a time, probably on the same instance. Today the field is set only when the intent has the "callbackActivity" extra. A later intent without it leaves the earlier value in place, and the log and the result bundle repeat it. The simplest fix is to assign `getStringExtra` every time. It returns null when the extra is missing, so the field is reset on each intent that passes the database check. I prefer that to clearing the field at the end of the method, because an early return there could skip the reset.

On the reply side, the bundle gets "callbackActivity" only inside one branch. I am not sure the bundle always starts empty. It may be reused or pre-filled, so when that branch is not taken I remove the key explicitly. That way the receiver never sees a leftover value. A test should send two intents in a row, the first with a callback activity and the second without. It should then check that the second result bundle has no "callbackActivity" key and that the first still gets its value.